The generated client code and the other places that print parameter types each spell out array names in their own hand-written way. I want every place to show an array parameter in its source form ("String[]", "int[]", "String[][]") the same way, so the generators and the panel cannot drift apart.

Right now, when a parameter class isArray(), this code walks getComponentType() down to the innermost class. It appends one "[]" per dimension and then strips the package from the element's getName(). The same idea is written again in ServiceGen and VerifyServicePnl, each with slightly different loop code. That is needless because Class.getSimpleName() already returns the source form for arrays, including primitives and multiple dimensions. So I'll replace the loop with getSimpleName() in all three places and keep the surrounding getName()/lastIndexOf handling for non-array types.

One edge case needs a look. For an array of a nested class, getSimpleName() gives "Inner[]", while the loop gave "Outer$Inner[]". Non-array nested types still come out as "Outer$Inner". I should check whether any service uses such parameters. Tests should pin down String[], int[], String[][] and int[][], and confirm a plain "java.util.Date" still yields "Date". In ServiceGen, a non-empty override should still win.